The search screen no longer matches the shared titled-page base class it extends. That base class has been reworked: the title-bar setup call, the search input field and the editor-action listener class now go by different names. Until the search screen catches up, it does not build, and the rest of the app cannot ship. The search page should behave exactly as before. It opens with the search bar and keyboard up, filters results by prefix as the user types, and shows a word when a suggestion is picked.

Right now `SearchActivity` sets up its header with `initTitleBar(1)` and reaches the inherited search box as `searchEditText`. It does this in several places: it opens the soft keyboard on it in `initSearchBox` and again in `onClick`, it reads its text in `searchWords` to decide between clearing the adapter and calling `searchWordsByPrefix`, it compares the clicked view against it in `onClick`, and it calls `setSelection(0)` on it when `shouldResetCursor()` says so. The editor-action hook is built from `SearchEditorListener`. The reworked `WordBaseActivity` exposes the title-bar mode through `setTitleBarMode` and the search field as the public `searchInput`. Other screens like `InviteActivity` and `ChatActivity` already call `setTitleBarMode(1)`. So this screen has to follow.

The fix is a straight rename with no behaviour change. It replaces `initTitleBar` with `setTitleBarMode`, replaces every `searchEditText` with `searchInput`, and builds the listener from `SearchEditorActionListener`. I could keep a compatibility alias in the base class, but that would leave two names for one field and invite drift. Renaming the call sites is cleaner. I also relax `showWord` from private to package-private. That is probably because one of the extracted helper classes, which take `SearchActivity.this`, needs to open a word directly. I should check which of `SearchEditorActionListener`, `SearchSuggestionClickListener` or `SearchTextWatcher` calls it, and that those helpers live in the same package.

The edge cases stay the same. An empty query still clears `resultList`. The `skipNextClick` guard still swallows exactly one click on the input. Keyboard handling is unchanged, including the hide in `showWord`, which relies on `getCurrentFocus()` being non-null. A test should pin down a few things. The search page should open with the keyboard shown. Typing a prefix should fill the list, and clearing the text should empty it. Submitting from the keyboard or tapping a suggestion should show the word. Tapping the input after results should return the flipper to child 0 and reset the cursor only when `shouldResetCursor()` is true.